The video picker's loading loop builds each entry in a local named `tem`. The name is unclear and hurts readability. Give it a name that says it holds a video, as part of a wider tidy-up of unclear names. Behaviour must stay the same.

In SelectVideoActivity, the cursor loop reads duration, path, title and date taken into a fresh Video object. It then adds that object to mVideos_act_video. The local is called `tem`, which tells a reader nothing. I'll rename it to `video`. It matches the type and fits the loop body, which is a handful of lines. No name clash is apparent: the loop's column indices and the cursor have other names, so `video` shadows nothing nearby. The same kind of cleanup is happening in VideoSeekBar, where the right-hand thumb field `thumbSlicer` becomes `thumbSliceRight`.

This is a pure local rename, so nothing outside the loop depends on it. Cursor handling, column lookups and the final close stay as they are. No new test is needed. The existing picker behaviour should just still list the same videos with the same fields filled in, and a compile check covers the rename.